Many screens check for the magic response code 21, the "token refreshed, retry the request" signal, by writing the literal number. The meaning is unclear to readers, and a typo or a future change to the code would be easy to miss. The check should use one named, shared definition instead.

In StoreNewListFragment, onRetryAfterLogin compares storeDetailEntity.getCode() against the bare literal 21. When it matches, it calls loadNews(isLoadMore) again with the same mode. Otherwise it falls back to super.onCheck. Only the inline comment tells the reader what 21 means. The same literal recurs across many activities and fragments. Each one re-issues its own request, and some adjust the page first.

I want to replace the literal with a named constant, HttpResult.TOKEN_REFRESHED, in the net package beside BaseSubscriber, and import it here. An enum or a helper on BaseSubscriber would also work. A plain int constant keeps every existing comparison and control flow exactly as it is, and it touches only the condition. The constant must equal 21, and every call site needs updating so none keeps the literal. A test should check that a response with code 21 still triggers loadNews and that any other code still reaches super.onCheck.